Data copied to the cloud has to come back intact, but the round trips are not proven today. Two flows need cover. An online backup started from the backup screen, then restored from the list, must undo changes made after the backup. A sync upload, then a download-and-restore, must bring back the uploaded data. Right now the app's folder paths, such as the database file and the backup and temp folders, are fixed once per process. When the application starts again with different data folders, as it does for each test, backup and restore work on stale locations.

The folder constants in AppConstants are static finals built from a shared context when the class first loads. These include DB_FILE_PATH, APP_DATA_DIR, BACKUP_DIR, TEMP_DIR, EXPORT_DIR and STORAGE_DIR. In a normal app run that happens once and is fine. Under Robolectric, though, every test gets a fresh application whose files, cache and database folders probably live somewhere new. The constants keep pointing at whatever the first loaded application used. A backup in a later test may zip a database file that is not the live one, and a restore may write into a folder the current app never reads. So a backup-then-restore test could pass or fail depending on test order, not on the code.

I could turn every constant into a method that reads the current context. That would touch every call site across the project. It is simpler to keep the fields with the same names, drop final, and move their computation into one public static method taking a Context. A static block calls it with the existing context, so any code that reads AppConstants before the application is created still gets the same values as today. BaseApplication calls the method again in its startup, right where it sets appBasePath, so each new application refreshes the paths. These values were never compile-time constants, so losing final changes nothing for inlining. The fallback for STORAGE_DIR stays: when getExternalFilesDir(null) is null it uses getFilesDir. BaseApplication also keeps its own exportDir and backupDir under the cache. Those are set per start already, but I still need to check that they agree with the AppConstants folders.

With the paths fixed, two tests in DataSyncBackupTest cover the round trips. The first links Dropbox from the sync screen and adds a customer. It taps the online backup button, waits until the result text is not empty, and checks that it starts with the msg_online_backup_succeeded prefix. It checks that the last Dropbox backup time is set, then adds another customer. It opens restore and expects exactly one entry in the list. It picks that entry, confirms with the positive button, and waits for msg_restore_completed. The customer count must return to the backed-up value.

The second test calls DataSyncExecutor.uploadData with the device name "front desk". It checks that the sync_v2 folder holds a file ending in "a.zip" and that sync.properties mentions the device name. It checks that fetchSyncProperties returns something, then adds a customer and calls downloadAndRestore. The count must drop back to the uploaded value.